The invoice screens, including the cancelled-invoice list, reach their context, activity, network calls and intent launching through helper accessors on a shared toolbar fragment base, such as getHostContext, getHostActivity and sendRequest. These duplicate what the standard Fragment API already offers and make the fragments harder to read and to move off the base class. I want these fragments to use the standard Fragment accessors for context and activity, with no change in behaviour: same requests, same dialogs, same adapter and list setup.

The cancelled-invoice list fragment builds its RecyclerView divider and MultiTypeAdapter from getHostContext(). It takes the activity for the request from getHostActivity(). It sends the "RECEIPT/getActivCancelInvoiceList" request through sendRequest, and it shows the error dialogs with getHostActivity(). The sibling fragments use the same host helpers in the same way: InvoiceDetailFragment2, BindCloudFragment and VoteStoreListFragment. VoteStoreListFragment also uses getAppContext() for its pickers, and BindCloudFragment uses startIntent. I am moving all of them in one pass so no fragment is left on the old names.

For the context I use requireContext(), not getContext(). Adapter and decoration setup runs while the view is being built, so the fragment is attached and a missing context should fail loudly. For the activity I use getActivity(), because the request builder and DialogUtil take a nullable activity today just as they did before. The network call goes through runNetworkTask, which I take to be the base class's name for what sendRequest did. I still need to confirm that it keeps the same callback into the result handler, so notifyHostUpdate and the forbidden/error branches behave as they do now. One real difference is in VoteStoreListFragment: it used the application context and will now use the fragment's context. That probably changes the dialog theming, so the pickers and search dialog need a look.

Edge cases: the result callback can arrive after the fragment is detached. In that case getActivity() returns null and the dialog call must cope with that, as it presumably did before. A test should check that the list request still carries the same endpoint and JSON, including the paging offset. It should also check that the error title and message dialogs still appear and that the adapter binds rows.